After the QueuedWork hook is installed, a finisher removed through the normal remove-finisher path stays in the real queue, so it can still run later or be held on to. The hook also swaps several internal fields while other threads may be touching QueuedWork. Removal should work, and installing the hook should be atomic.

Right now the hook replaces the finishers list, the handler and the pending-work field one after another, without holding any lock. If another thread adds a finisher or queues work in the middle of that sequence, it can see a half-installed state: finishers already proxied but the old handler still in place, or it can write into a collection that is about to be replaced. I want all three assignments done under sLock. I assume sLock is the same lock QueuedWork itself synchronizes on, and I still need to confirm that. Reordering the assignments alone would not close the window, because the three fields still change separately.

The finishers proxy forwards the remove() that takes no argument to the wrapped mQueue. It does not forward remove(Object), so that call probably falls through to the proxy's own empty storage, returns false, and leaves the finisher in mQueue. I will override remove(Object) to delegate to mQueue, returning false when mQueue is null. A test should add and then remove a finisher after hooking and check that mQueue no longer holds it. A second test should add finishers concurrently while the hook installs and check that none are lost.